Touch exploration with virtual views does not work today. The helper tracks which virtual view holds accessibility and keyboard focus, but it never reaches accessibility services, so screen readers cannot find or focus a host view's virtual children. The helper should be installable on a view as its accessibility delegate, and it should supply a node provider for those children.

Today TouchExplorationHelper is a standalone abstract class. It holds the host view, the AccessibilityManager, and the accessibility- and keyboard-focused ids, with INVALID_ID for none and HOST_ID for the host. Nothing connects it to the framework, so a view cannot hand it over as a delegate, and the framework has no way to ask it for a node provider. I will make it extend AccessibilityDelegateBase rather than duplicate delegate plumbing. That base is gaining a bridge View.AccessibilityDelegate that forwards each framework call except addExtraDataToAccessibilityNodeInfo, including getAccessibilityNodeProvider, which unwraps the returned MultiRoleHolder's state.

In the helper I override getAccessibilityNodeProvider to create an ExploreNodeProvider lazily and return the same instance on every call. Services expect a stable provider, and reusing it avoids allocating on each query. A test should check that repeated calls return the same object. It should also check that the bridge yields a non-null AccessibilityNodeProvider for a host delegated this way. I still need to look at whether ExploreNodeProvider's holder state really is an AccessibilityNodeProvider, since the cast in the bridge depends on it.